MainThreadTaskRunner is meant to be a TaskExecutor, but it depends on an app-local SerialExecutor and exposes only its own executeSerially method. So it cannot stand in where WorkManager expects a task executor. It should satisfy the androidx WorkManager TaskExecutor contract.

Today the class already builds a mainHandler, a mainExecutor and a serialExecutor that wraps the given executor. But the SerialExecutor comes from app.concurrent, and the only public entry point is executeSerially, which sends a runnable to that serial executor. That does not match androidx.work.impl.utils.taskexecutor.TaskExecutor. That interface asks for postToMainThread, getMainThreadExecutor, getBackgroundExecutor (returning androidx's SerialExecutor) and executeOnBackgroundThread. I could add a thin adapter class instead. Since the fields are already the right shape, it is simpler to import the androidx SerialExecutor and TaskExecutor and implement the four methods directly. postToMainThread goes to mainHandler, and executeOnBackgroundThread takes the place of executeSerially.

Renaming executeSerially breaks its callers, so each one needs a look and a switch to executeOnBackgroundThread. The app.concurrent SerialExecutor may then have no users left. A test should check that background runnables run one at a time in submission order, that postToMainThread runs on the main looper, and that getBackgroundExecutor returns the same instance that executeOnBackgroundThread uses.